The "资料" (profile info) tab on another user's home page only shows a grid of the gifts she has received. Nothing else about the host appears there: no level or star badge, voice introduction, image labels, height, weight, constellation, occupation, fan count, evaluation count, latest moment or latest videos. Viewers need this to judge a host before calling her. The tab should show this header for any host, and its links (more moments, more videos, all gifts, evaluations) should open that host's items, not someone else's.

The info fragment receives a TargetUserData from the host page through refreshUserInfo and currently renders only its gift list in a four-column grid. TargetUserData already carries id, book_a_gift, img and gift, plus getters and setters. It has no place to hold the anchor level, star icon, voice file, labels, body and personal details, fan or evaluation counts, or preview content. So even if the backend sends these values in the target-user payload, Gson drops them. The data model is the first gap. The fragment can't build a richer header until the model keeps these fields.

I'll add plain fields that follow the existing snake_case naming so Gson maps them straight from the JSON keys. I'll keep them as Strings because the rest of the class treats server values as strings: star_icon, anchor_level, anchor_level_bg, audio_file, audio_time, height, weight, constellation, occupation, fans_count and evaluate_num. image_label becomes a List<String>. The previews reuse existing models, not new nested beans. The latest moment uses DynamicListModel from the modle package, which needs a new import. The latest videos use List<VideoModel>, which sits in the same package. Reusing these types lets the fragment hand the data to the adapters that already render moments and small video cells. A nested bean that duplicates their fields would have to be kept in sync by hand.

Edge cases matter because any of these values may be missing for a host who hasn't filled in her profile. Every field can be null, and the fragment has to hide or skip sections rather than assume they are present. That covers an empty audio_file (no sound bar), a null dynamic, an empty video list and a null image_label. The counts arrive as strings, so the fragment should show them as-is instead of parsing them.

Other parts have to change too. The fragment switches to a linear list with a header view, binds these getters, and wires the links to the moment list, video list, gift history and all-evaluations screens using this user's id. The backend's target-user response probably needs these keys as well; that still needs checking. The test should open more than one host and check several things for each: her own signature, label, occupation, moment and video text appear; the sound bar is visible; and each link opens a screen showing that host's items. It should also confirm the gift log request carries her id as to_user_id, so a header that shows stale data from a previous host is caught.